The advance-sale screen (ventaanticipada) has several problems. If the printer is unavailable when saving, the error dialog shows but the save button stays disabled, so the operator has to reopen the screen to try again. The ticket records the first open shift found, even when it belongs to another operator. The passenger lookup treats anyone whose stored document merely contains the typed number as the same person, so a new passenger is never saved. Long document numbers can crash the NIT check-digit calculation. The regular ticket sale screen has the same shift, passenger and check-digit problems.

When the printer check fails, the save handler shows "Impresora no Disponible" and returns early. It never turns btnGuardar back on, and nothing else does either, so the operator cannot retry. The fix is to re-enable the button right before that return. Leaving the button enabled from the start would weaken the guard against double submission, which is why the handler disables it first. A test should turn the Bluetooth adapter off, press register, check for the message and check that the button is enabled again. Then it should turn the adapter on, press again, and confirm the activity finishes.

Shift selection runs "select tucodtur,tucodope from taturnos where tuesttur ='A'" with no operator filter. With two cashiers holding open shifts, whichever row comes first ends up in mGlobales.sNumTurno and is written to the ticket. I'll add the condition tucodope = ? and bind mGlobales.sUsuarioSys. If the operator has no open shift, moveToFirst fails and sNumTurno keeps its earlier value. That fallback probably needs a look later, but I won't change it here.

The passenger check uses LIKE with the number wrapped in '%' on both sides. So "10941234" matches an existing "1094123456", and no row is inserted for the new person. An exact match with a bound parameter fixes this.

In the check-digit routine, the loop runs over every character of nit, but pesos only has as many entries as its literal lists. A longer document throws ArrayIndexOutOfBoundsException. I'll stop the loop at whichever runs out first, nit's length or pesos.length. Characters past the last weight then simply drop out of the sum. The same three fixes (shift filter, exact passenger match, loop bound) go into ventatiquet.

The tests should seed another operator's open shift so it sorts first, plus a stored passenger whose id contains the new id. They should then assert that the sale stores the operator's own shift and inserts the new passenger.